The switch-style composable wrapper still types its modifier arguments as UiModifierChain. Its two secondary constructors take one, and the dispatch casts to one before calling the selection control and the entry row. The rest of the UI code is moving to the plain UiModifier type, so callers holding a UiModifier cannot use these entry points cleanly. The kind-2 branch also points at a networkinglinksignup class under a package path that looks wrong. The wrapper should accept and forward UiModifier everywhere, and every branch should resolve against the intended package.

Today ComposeLambdaSwitch has two secondary constructors: the entry-row one that builds kind 4, and the selection-control one. Both declare their modifier parameter as UiModifierChain. In the invoke dispatch, kind 3 casts `extra` to UiModifierChain before calling SelectionControls.SelectionControl, and kind 4 casts `trailing` to UiModifierChain for ScreenComponents.EntryRow. The fallback branch already casts `option` to UiModifier, so the file mixes the two types. ComposeLambdaWrapper has the same split for SelectionIndicator and ExpandableSection and is being moved to UiModifier in the same pass. That suggests the callees now take UiModifier, or are about to.

I could leave the parameters as UiModifierChain and convert at the call sites. But a cast to UiModifierChain is a checked cast, so a plain UiModifier stored in the slot would fail at invoke time rather than at construction. Declaring UiModifier in the constructors and in the casts keeps storage and use consistent. Once those are gone, the UiModifierChain import becomes unused and can be dropped. Other uses of UiModifierChain elsewhere in the project still need a look.

Separately, the kind-2 branch names c_2.e under a `dordevik` segment of the Stripe package path. The meaning of that segment is unclear, and the intended target is probably under financialconnections, so I'll correct the fully qualified name there. A test should build the kind-3 and kind-4 variants with a plain UiModifier, invoke them, and confirm no ClassCastException. It should also confirm the kind-2 branch compiles and dispatches to the financialconnections class.